The pager adapters and related interfaces in com.brivato.adapter are written against support-library names like `p`, `r`, `a(int)`, `b()` and `ViewPager.f`. These names tell a reader nothing and tie the code to one particular build of the support library. The help pager, the world pager, `PagerIconProvider` and `PageChangeListener` should use the real support-library types and method names. That keeps them readable and lets them compile and override correctly against the published API.

`HelpPagerAdapter` currently extends `r` and takes a `p` in its constructor. It overrides `b()` for the count, `b(int)` for the title, `a(int)` to build a `Help1Fragment`, and `a(Object)`, which returns -2 so pages are always recreated. From the way they are used, these are clearly `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. The plan is a pure rename with no behaviour change. The titles stay one-based ("Page #"+(position+1)), `currentPosition` is still recorded in `getItem`, and the return of -2 is kept as-is rather than swapped for the named constant, so the meaning stays identical.

This cannot be done in one file. `PagerIconProvider` declares `int b()` as the count shared with the adapter, so it has to become `getCount()` at the same time. Otherwise `HelpPagerAdapter` would no longer satisfy it from its superclass override. `WorldPagerAdapter` gets the same treatment. `PageChangeListener` should extend `ViewPager.OnPageChangeListener` instead of `ViewPager.f`. Callers of the old short method names and implementers of `PageChangeListener` still need a look. A test should check that `getCount` matches `screenIds.length` and that `getPageTitle(0)` is "Page #1". It should also check that `getItemPosition` returns -2 and that `getItem` is invoked by the real pager.